In the order manager screen, each time the fragment resumes it attaches one more page change listener to the view pager. After a few trips away and back, a single swipe runs the tab-text update several times. Resuming should leave exactly one active page listener, so swipe handling runs once no matter how often the screen comes back.

Right now onResume sets a radio-group listener and then calls addOnPageChangeListener on oddViewpager with a fresh anonymous ViewPager.OnPageChangeListener. The radio listener is a setter, so it just replaces the old one. The page listener is added, though, and nothing ever takes it off. Every resume stacks another copy on the same pager, and each copy repeats the tab color work on every page change. The doc comment already admits this.

I'll keep the listener in a field, mPageChangeListener. On resume I remove the old one if the field isn't null, build the new listener, store it, and add it. The null check handles the very first resume. Doing the add in onCreateView instead would mean moving the wiring around. Removing in onPause would also work, but keeping it all in onResume is a smaller change and stays with the existing comment, which I'll update. The listener body stays as it is. A test should resume the fragment several times, swipe once, and check that the callback fires only once.